Several Robolectric test classes each carry their own copy of the same helpers: one starts the home screen, one taps a navigation entry by screen type and launches the section it opens, and one reads a TextView's text. The copies have drifted apart. Some tap by list position instead of entry id, and some never start the event server. I want one shared version that every test class uses, so opening a section behaves the same everywhere.

SectionsTest has static home(), open(MenuActivity, int) and text(View, int). open waits until listView1's adapter has more than one item. It then finds the EntryItem whose id matches the type, clicks it, and launches Host.nextStarted(). AgendaTest, SocialGalleryTest and NearbyAndVenueTest each do this their own way. AgendaTest skips Host.services(). NearbyAndVenueTest clicks by raw position. AgendaTest and SocialGalleryTest also have a private text helper. I'll move home, open and text into Host as public statics. SectionsTest will then use static imports and drop its local copies, along with the ListView, TextView and EntryItem imports it no longer needs. I'll also add a text(Activity, int) overload that reads from the decor view, and started() for a non-waiting check of the next started activity. NearbyAndVenueTest's section then takes a screen type and waits for VenueHotels.locationDto before calling Host.open.

One catch: home() calls services() every time, and services() re-registers the calendar provider. Now that more tests go through home(), and some may call services() again in the same test, registration should happen once per test. So services() first acquires a ContentProviderClient for CalendarProvider.AUTHORITY. It sets the provider up only if that client is null, and otherwise closes the client. Tests should still pin down that each section opens by entry id. NearbyAndVenueTest's callers need a look, because they now pass types instead of positions.